In PreviewView, the integer passed in alongside the workout ID is called `downloadType`. It is only used to build the local video file path through `FilePathUtils.getVideoFilePath`, which suggests it describes the video itself rather than a kind of download. Rename it everywhere in the view so the name says what the value means and callers are not misled. Behaviour must not change.

Right now PreviewView keeps a private `downloadType` field, sets it from a parameter of the same name in its setup method, and reads it in exactly one place: the call `FilePathUtils.getVideoFilePath(workoutId, downloadUrl, downloadType)` that decides where the preview video is saved before the `Downloader` is built. The name suggests a download mode, but the value only selects the file path. That makes it look like a version of the video, so I'm calling both the field and the parameter `videoVersion`. Changing the type or how the value is used would be more than a naming fix, so I'm not doing that.

The field, the parameter, the assignment and the path call all change together. The type stays `Int`, the default stays `0`, and the argument order to `getVideoFilePath` is unchanged, so the resolved path is identical. I still need to check callers that use named arguments, since those would break. The parameter name inside `FilePathUtils` should probably be renamed too for consistency. No new test is required. An existing path test should keep passing with the same value.